In MainActivityTest, the wait for the main screen's home feed to load is written out twice: once at the end of the startup helper and again in recreate(). The two copies should become one, so a change to the wait condition only has to be made in one place and cannot drift.

Right now the startup helper builds the activity, checks that the nav controller starts on splashFragment, and then calls LocalApi.idleUntil until current() is a MainFragment whose home view model has a non-null itemsLiveData value. It then casts and returns current(). recreate() calls controller.recreate(), reassigns activity, and repeats the same idleUntil call and cast word for word. I want one private helper, shownMain(), that does the wait and the cast. Both methods will return its result.

I'm keeping the wait condition exactly as it is. It still checks both the fragment type and the loaded feed, so nothing changes at runtime. The helper declares throws Exception, matching the two callers. This is a refactor inside the test class, so no other code needs to change. The existing startup and recreate tests already cover it and should keep passing.